Dialog helpers are reached by different names across the app. PaymentInfoTask calls DialogHelper for its error dialogs, while other screens use a nested UiHelpers.DialogUtils. Every caller should use one dialog utility so the scattered helper names can go away. The visible error behaviour must stay exactly the same: the -9 code, the fallback, and JSON failures.

In PaymentInfoTask, each failure path in the response handling except code -101 ends in a dialog call. An ErrorCode of -9 calls DialogHelper.showError(activity,1,-9,null). Any other code that is not -101 falls back to showError with -999. A JSONException prints the stack trace and also shows the -999 error. Code -101 is the exception: it goes to ErrorDialogLauncher.startErrorActivity, not a dialog. The only problem is naming. Other callers are moving to ui.dialog.DialogUtils, so this class has to switch too, or it will break once DialogHelper is gone.

I keep the same arguments (activity, 1, the code, null) and only change the class and its import. That way the dialog content and the dismissal that happens on every path stay as they are. I need to confirm that DialogUtils.showError has the same signature and shows the same text for -9 and -999. A test should check that -9, an unknown code, and malformed JSON each still show the matching error dialog, and that -101 still opens the error activity.